The home tab's category grid cannot be tested under Robolectric. After a drag flips to the next page of categories, the new page never shows, because the stock ViewFlipper shadow hides it. A Robolectric test should be able to check paging the way a real device behaves.

The home screen keeps its category pages in a ViewFlipper, home_category_list. The new home test drags the grid, idles the looper, then takes child 0 of the flipper and expects it to be shown with the second page's count. Under Robolectric's default shadow for ViewAnimator, the displayed-child bookkeeping does not account for a child added at index 0. That child stays hidden, so isShown() fails even though the app code is fine.

I will not work around this in the app, for example by changing how pages are added. Instead I give the test helper class a shadow for ViewAnimator that extends ShadowViewGroup and adds nothing, so the framework's real ViewAnimator/ViewFlipper code runs. It probably has to be registered in the shadows list of the tests that use it. The test should check that the page added at 0 is shown, that its adapter count changes, and that the indicator dot moves.